In the login presenter, two login callbacks, one of them the WeChat auth path, copy the phone number from the login token result into a local variable and then straight into the field. This adds noise for no gain. The assignment should read directly, with login behaviour unchanged.

In both callbacks, when the returned code is not "200", the code reads loginTokenResult.getData().getPhone() into a local String phone. It assigns that to mPhoneNumber and then calls onLoginSuccess with the token. It does not use phone anywhere else, so the local only adds a line to each branch. I am assigning mPhoneNumber directly from getData().getPhone() in both places. I could pull the repeated getData() calls into one local for the data object, but that is a bigger reshuffle than this cleanup needs. The two branches stay parallel.

Behaviour should be identical. The getter runs once either way. A null phone is still stored as null. The order stays the same: mPhoneNumber is set before onLoginSuccess, and the view's onSuccess(code) is called afterward. onLoginSuccess may read mPhoneNumber, which is probably why it is set first, so that ordering has to stay. No other file depends on the local. If tests exist, they should confirm that mPhoneNumber holds the returned phone after a non-"200" code on both paths, and that a "200" code leaves it untouched.